The text-field accessibility delegate is written against a customised TextInputLayout. It reads members with unclear names such as J0, p, y and q, and it uses the project's own CompatTextView and StartIconContainer types. As a result it does not build or run against the stock Material Components TextInputLayout. It should work with the standard library class and keep its current behaviour: the same spoken text, hint and placeholder handling, prefix and start-icon reading order, error labelling, and end-icon contributions to the node and to events. Without this, screen-reader users lose correct announcements on these fields.

The delegate currently builds the field's node from several sources. Public getters supply the text, hint, error and placeholder. Four fields with unclear names supply the rest. J0 decides whether the placeholder is skipped. p is a StartIconContainer that holds the prefix view and the start icon. y holds the errorView. q provides an icon delegate that gets the final say on the node and on populated events. None of those names exist on the Material TextInputLayout. The library keeps the equivalent state in non-public members: hintExpanded, startLayout, indicatorViewController with its errorView, and endLayout with getEndIconDelegate. getCounterOverflowDescription is also not something I can call directly there.

I could subclass TextInputLayout or fork it, but the point is to stop depending on a private copy. So I read these members by name through the project's Internals helper, which looks up fields and methods on the target class and its superclasses. Where the library already has a public accessor, I use it instead. getPrefixTextView returns a plain TextView, so the prefix and error views are typed as TextView rather than CompatTextView. The start container is only an Object now, because I only need its startIconView from it.

The end icon delegate in the library has a different signature from the old q.getIconDelegate() calls. Its onInitializeAccessibilityNodeInfo takes the host view and an AccessibilityNodeInfoCompat, so I pass view and wrap the platform info. Its onPopulateAccessibilityEvent takes the view and the event.

The semantics need care. hintExpanded has to mean the same thing J0 did for the placeholder decision, because the comment explaining the "Path, /sdcard" example still refers to J0. I should check that and reword the comment. The error view can be null when errors have never been enabled, so the existing null check before setLabelFor stays. The unboxing cast of hintExpanded throws if the field is missing. Internals wraps access failures in IllegalStateException. So a renamed library member fails loudly at the first accessibility query rather than silently. That is acceptable, but the library version is now effectively pinned. Minification is a concern: if R8 renames or strips these members, every lookup breaks. I still need to check whether keep rules cover the TextInputLayout, StartIconLayout, EndCompoundLayout, IndicatorViewController and end icon delegate members used here.

The same migration has to reach the neighbouring code. The input text watcher and the start icon container also read TextInputLayout internals, and the start icon container uses CompatTextView. They move to the same helper, and the start icon container to AppCompatTextView and TextViewCompat. The shared base delegate, the node wrapper and the traversal helper that this class imports have to exist with matching signatures. onPopulateEvent must keep calling super before handing the event to the end icon delegate.

A test should inflate a real TextInputLayout with an EditText. It should cover an empty field with hint and placeholder, first collapsed and then expanded, and check the node text. It should show a prefix and confirm the field is ordered after the prefix view, then hide the prefix and confirm it is ordered after the start icon on API 22 and up. It should set an error and check setError and labelFor on the error view. It should enable a password toggle end icon and confirm its node and event contributions still appear. It should also confirm that no reflective lookup throws in a minified build.